WeChat login still decodes the auth-code response with the old app.proto9 message classes. The backend now answers that call with the WeChat auth-login message from the velrator v1 Login protocol. That message names its fields differently: the nickname, the flag that says whether a velrator account must be bound, the session result, and the encoded openId/unionId. WeChat login and binding have to read the new response correctly again. A user with no binding need should be logged in directly. Everyone else should be sent to the bind flow with the full response, so the settings screen can bind the account.

Today WeChatLogin sends the auth-code request and parses the reply into WeixinBindResponse. It passes msg.userInfo, a SettingsRequest, through processUserInfo, which runs StringDelegates.delegateFirst on the label field. Then it checks msg.bound. If that is false and either no user is logged in or StudentAccount is enabled, it calls AccountManager.loginWithInfo with five fields from msg.payload. In every other case the response goes to WxLoginCallback.onNeedBind. The backend now returns WeiXinAuthLoginResponse from com.velrator.api.proto.v1.Login, so the old mapping no longer matches the response.

I'll move the class, callback signature and field reads over to the new message. The ProtoCallback gets the new class so parsing targets it. processUserInfo takes Login.WeiXinPrivateUserInfo and rewrites nickname in place of label. The direct-login condition reads isNeedBindVelratorAcount; the misspelling is the field's real name, so I keep it. loginWithInfo gets result.token, sessionId, velratorUserId, userId and secondId, in the same positions the payload fields used to fill. Argument order matters here. I'm inferring the mapping from the roles, so I need to check loginWithInfo's parameter order before trusting it. The trailing true,false flags, the setEnabled(true) call and the single-use retry count of zero stay the same.

An adapter that converts the new message back into WeixinBindResponse would keep the callers untouched. It would also keep a dead type alive and hide the field renames. Changing the WxLoginCallback.onNeedBind signature is the more honest route. That forces ProfileSettingsFragment to follow: bindWeChatAccount takes the new type and fills LoginRequest.openId and unionId from encodedWeixinOpenId and encodedWeixinUnionId. Any other implementer of onNeedBind probably needs the same update, and I'll search for one.

Edge cases. msg is already null-checked. processUserInfo guards both a null message and an empty nickname. msg.result is dereferenced without a null check, just as payload was, so a response with no result would still crash. Tests should cover three cases: with no user logged in and no binding needed, loginWithInfo gets the result fields in the right order; when binding is needed, onNeedBind gets the same response object; and the nickname is transformed by delegateFirst.